The splash screen's connection-error snackbars cast their retry-action lambda's view argument to View, though it is already a View. The cast adds noise and lint warnings. The retry callbacks should be wired cleanly, with no change in behaviour, matching tidy-ups elsewhere in the project.

In the network-failure and server-failure methods of SplashActivity, the snackbar's retry action is a lambda that forwards its argument to onNetworkRetry or onConnectRetry, wrapped in a (View) cast. Snackbar.setAction takes a View.OnClickListener, so the lambda parameter is already typed as View and the cast does nothing. Dropping the cast is the smallest fix. I could also switch to method references like this::onNetworkRetry, which would probably compile if those methods take a single View. I keep the lambdas because the cleanup should touch only the redundant cast.

The same kind of cleanup happens alongside in RVideoListActivity, which drops a needless CustomTextView cast and a multiply-by-1.0f. Nothing should change at runtime. The action text, colour, LENGTH_INDEFINITE duration and show() call all stay as they are. A check only needs to confirm that tapping retry on each snackbar still calls the matching handler.